The code uses bare magic numbers in several places. It compares HTTP status codes against literals like 302, 404, 304, 206 and 200. It compares the result of getBBSType against 1, 2 and 3. It writes control characters such as (char)1 directly into text. Readers must guess what each value means, and the values are easy to get wrong. Replace them with named, self-describing values without changing any behavior.

In DatBean, newInstance picks a subclass by comparing BaseBean.getBBSType(url) with 3 for Livedoor and 2 for Machi, and falls back to the 2ch bean otherwise. The dat-reading path returns null when getResponseCode() is 302 or 404. Later it adjusts start by offset when the board type is 3. None of these numbers explain themselves. ThreadBean uses 1 for 2ch, and BaseBean, BBS2ChBean and WriteBean compare raw 304, 206 and 200. I plan to use the standard HttpURLConnection constants for status codes (HTTP_MOVED_TEMP, HTTP_NOT_FOUND, HTTP_NOT_MODIFIED, HTTP_PARTIAL, HTTP_OK), since the JDK already names them and one spot already uses HTTP_OK. For board types, I'd reference BBSTYPE_LIVEDOOR, BBSTYPE_MACHI and BBSTYPE_2CH from BaseBean. That way every caller of getBBSType shares one definition instead of keeping its own copy. The control characters in HtmlBean move to DatBean constants, and the user-agent string moves to USER_AGENT.

DatBean needs the HttpURLConnection import. The important risk is that each new constant must keep the exact old value. The board types must stay 1, 2 and 3, and the anchor and highlight markers must stay (char)1, 16, 2, 5 and 6. Otherwise board dispatch or text parsing breaks silently. I still need to check that BaseBean and DatBean define these constants with those values. A test should confirm that newInstance returns the same bean class for 2ch, Machi and Livedoor URLs as before. It should also confirm that the 302 and 404 paths still return null.